HomeActivity carries a number of short-lived local variables that are assigned once and used on the very next line. Examples are a menu item passed straight to the font helper, an Intent built only to be started, a BottomSheetBehavior fetched only to set its peek height, and a BigDecimal used only to round the banner aspect ratio. They add noise without adding meaning and make the class harder to scan. The same kind of cleanup is going on across other activities. Behaviour must stay exactly the same: same intents and extras, same peek heights, same banner sizing.

The class has several spots where a value gets a name, is used once on the next line, and is then dropped. In onCreate's menu loop, `MenuItem it` only feeds `applyFontToMenuItem`. `goToBalancePage` and `goToProfilePage` each build an `Intent` carrying the "slide" extra and hand it straight to `startActivity`. Three bottom-sheet show listeners call `BottomSheetBehavior.from(bottomSheet)` into a local and then call `setPeekHeight(contentView.getHeight())` on it. The banner sizing code builds `BigDecimal d1` only so it can call `setScale(2, RoundingMode.HALF_UP).doubleValue()` on it. None of these names says more than the expression it holds, so the code reads better with them gone.

My plan is plain inlining: each temporary becomes the expression at its single point of use. I'm choosing this over pulling out helpers, even though the repeated bottom-sheet pattern tempts me. A shared `setPeekHeight` helper or a common `goTo` method would change the class's structure and reach past a readability pass. The three listeners also differ in what follows, since two go on to set item listeners on different adapter types. So folding the behaviour lookup into one line is the smallest edit that reads well. For the ratio, I keep the `String.valueOf` round-trip and the float casts exactly as they are. Changing the arithmetic to something that looks cleaner could shift the rounded ratio and, with it, the computed banner `height`. That is precisely the behaviour I must not touch.

I need to check evaluation order and side effects. In every case the inlined expression was used exactly once, right after it was assigned, with nothing in between. Inlining therefore keeps the same calls in the same order. The bottom-sheet null check on `bottomSheet` stays around the call, so a missing design sheet is still skipped. `menu.getItem(i)` is still called once per iteration. The `activity` field and the `BalanceActivity`/`AccountActivity` targets are unchanged. After editing I should confirm that the `Intent`, `MenuItem`, `BottomSheetBehavior` and `BigDecimal` imports are still used elsewhere in the file before I remove any of them. Unused imports would probably be harmless here, but it is worth checking. Other activities such as NotificationsActivity, WebViewActivity, FaqActivity and StartupActivity get the same treatment, and StartupActivity loses a `Drawable` import that is no longer needed there.

Since this is a pure refactor, there isn't a new behaviour to test. What a test should pin down is that nothing moved. The balance and profile buttons still launch their activities with "slide" set to true. The bottom sheets still open with a peek height equal to the content view's height. A banner wider than the screen is still scaled to the screen width, with height equal to screen width divided by the two-decimal ratio. A quick check with a known wide banner, comparing the resulting width and height against the current build, would catch any slip in the ratio expression.